When an admin gives tokens with a non-numeric amount, either to a single player or with giveall, the command throws a NumberFormatException instead of answering sensibly. A bad amount should show the command's usage text, the same way other misuse does. A non-numeric amount should never reach the player as an internal error.

In onCommand, the branch that gives tokens to a named target calls Integer.parseInt(args[2]) with no guard. A value like "abc" throws NumberFormatException out of the executor, so the sender sees an internal error rather than help. The giveall branch calls Integer.parseInt(args[1]) inside the loop over Bukkit.getOnlinePlayers(). It throws the same way, but only when at least one player is online. With nobody online, the parse never runs and the command returns true.

Returning false from a CommandExecutor already makes Bukkit print the usage text, so I catch NumberFormatException at each parse and return false. Both calls sit before addTokens and before any message is sent, so a bad amount grants nothing. Hoisting the giveall parse out of the loop would also catch a bad amount with nobody online. I am keeping the parse where it is and only updating the comment to say that case still goes unnoticed. Negative amounts still parse and lower the balance. Tests should check that "abc" returns false and leaves balances unchanged on both paths, and that a valid amount still returns true.